In the emergency SMS list, if loading a later page fails, scrolling to the end of the list never asks for that page again. The rows already shown stay, but the list is stuck. The next scroll near the end should request the failed page again, so one transient error does not end paging.

In showError, the status view changes only when mPageNo is 1 or less, so a failed later page leaves the existing rows alone. That part is right. The problem is the paging state. The scroll handler probably raises mPageNo and sets loadingMore before it asks for the next page. On failure, neither is undone. loadingMore stays true, which probably blocks any further load-more, and mPageNo already points past a page that never arrived. So I reset loadingMore and step mPageNo back down, but only when loadingMore was set. That keeps a first-page failure or a refresh from touching the counter. I still need to check that the success path clears loadingMore the same way.

For the test, I make the server fail the next message-list request, scroll to row 19 so page 2 fails, then keep nudging the list by one pixel until the count reaches 22 and row 21 shows "短信22". This shows the retry asks for the same page, not the one after it.